The app has no way to keep a user's content filters on the device. These are the keywords, instances or users whose content should be hidden. The filter table and its data access are being introduced, but nothing in the app's dependency graph hands out something that reads, stores or deletes filters. Feature code and tests need a single shared way to get at the stored filters through the app component, the same way drafts, templates and history are reached today.

DaggerAppComponent wires every app-wide manager through DoubleCheck-wrapped SwitchingProviders. It has a numbered case per id in the switch, and the last one, 14, builds HistoryManager from the main database's historyDao and the app preferences. I'm adding a filterListsManagerProvider the same way: a public Provider field, a SwitchingProvider with the next id, 15, wrapped in DoubleCheck so there is one instance per component, and a case 15 that constructs FilterListsManager from mainDatabaseProvider.get().filterListsDao(). I could let callers grab the DAO straight off the database. I'd rather keep the manager layer, because every other feature goes through one, and tests already reach managers via component().someProvider.get(). The manager needs only the DAO, so there is no notifier or preferences to pass in. The id just has to stay unique and match its case; otherwise the default branch throws an AssertionError.

Other pieces have to line up too. MainDatabase needs the abstract filterListsDao(), and MainDatabase_Impl needs to build FilterListsDao_Impl with its json instance and declare the content_filters table. Whether the schema change needs a version bump or migration still needs a look. A test should go through the component provider. It should add a filter with options and a regex filter with null options, both with id 0, and check that the returned ids come back with the entries intact, options included. Then it should delete one and confirm only the other remains.